The controller that checks for saved credentials, reports login state and clears the saved login spells out the shared-preferences file name and every entry key as hand-typed strings. Those same names are what the crypto helper uses to write the entries. If the two copies ever drift apart, for example through a typo or a rename in one place, saved logins silently stop being found or stop being cleared. The names should be defined in one place that both sides read from. Existing stored entries on users' devices must keep working unchanged.

Three places in MainController reach into the "cryptor_prefs" file directly. credentialUsernameSaved reads five entries: the pin key, its salt, its nonce, the login username and the encrypted login password. It then checks them against null before it returns anything. The static isLoggedIn reads only the pin key and returns true when it is present. The clearing method calls m_Cryptor.removePassword, then removes five login entries: the username, the encrypted password, its fingerprint-encrypted form, that form's IV, and the fingerprint-enabled flag. It finishes with apply. Every one of those names is a literal such as "preferencies.pin.key" or "preferencies.login.fingerprint.enabled". The Cryptor side probably writes the same names, so the strings are duplicated across the two classes. Nothing ties the copies together.

I want the names defined once, on Cryptor, because Cryptor owns this storage and already does part of the cleanup through removePassword. Private constants inside MainController would tidy this file but still leave two sources of truth. So Cryptor should expose PREFS_NAME plus one constant per entry: PREFERENCIES_PIN_KEY, the salt and nonce keys, PREFERENCIES_LOGIN_USERNAME, and the password, fingerprint, IV and enabled keys. MainController then refers only to those. Cryptor's own reads and writes should use the same constants. The rest of the project still needs a look for any other spots that hard-code these strings.

The main edge case is compatibility. The constant values must match the current literals character for character, including the "preferencies" spelling. If they differ, anyone already logged in would appear logged out, and a logout would leave stale entries behind. This is why I keep the odd spelling and do not correct it. The logic itself does not change. The null checks, the static isLoggedIn signature, the Context.MODE_PRIVATE mode and the order of removePassword before the editor removals all stay as they are. Only the names become symbolic. This fits the wider cleanup happening alongside it, where raw values give way to named ones: R.styleable indices in FormatTextView, Build.VERSION_CODES.O, Intent.ACTION_CREATE_DOCUMENT and Base64.DEFAULT.

A test should pin each Cryptor constant to its current literal value, so a later rename cannot quietly orphan stored data. Beyond that, a preferences-backed test should check three things. isLoggedIn should be true only once the pin key is stored. credentialUsernameSaved should see entries written under the old literal names. After the clearing method runs, all five login entries should be gone from the file.